In HttpObjectValueDecoder, setEntityFieldValueFromKeyValueMap declares a local variable at the top of the method that is only used inside the try block. This makes the method harder to read. Tidy it up so the decoded value goes straight into the field, with no change in behaviour.

Right now setEntityFieldValueFromKeyValueMap declares Object obj before it looks up the field name in httpKeyValueMap. The variable is only assigned inside the try block, from HttpBaseValueDecoder.decodeHttpStringToEntity, and then handed straight to field.set. Declaring it that far from its use adds noise and hints that obj matters elsewhere in the method, which it does not. I can move the declaration into the try block, but inlining the decode call into field.set is simpler, because the value is used exactly once.

Behaviour stays the same. Decoding still happens inside the try, so a failure in decoding or in setting the field is still wrapped in IllegalStateException with "cannot decode field:" plus the field name. The early-return branch before the try is not affected. No caller changes are needed. The existing tests for field decoding and for the wrapped exception on bad input should keep passing. I don't think a new test is needed, but those tests should be run to confirm it.